The Dagger factories in the network package still take the module as `BaseApiModule`. The module the graph provides these APIs from is `ApiModule`, so the factories no longer match it. The factories for BrandApi, its sibling APIs and the Gson converter should accept and call `ApiModule` so that the component wires and builds cleanly again.

Right now `BrandApiFactory` stores a `BaseApiModule` field and accepts one in its constructor and in its static `create`. Its static `provideBrandApi` also takes one and calls `instance.createBrandApi(retrofit)` on it. The module the component uses is `ApiModule`, so every factory typed against `BaseApiModule` is stale. The same pattern holds in the Studios, Auth, Packages, User, Booking and converter factories. I retype the parameter and the field to `ApiModule` in each of them. The null check through `Preconditions.checkNotNull` stays, and so does its message.

I could leave the factories on `BaseApiModule` and rely on `ApiModule` extending it. I'm not certain that relationship holds, though, and the rest of the graph probably refers to `ApiModule`. Keeping the factories in line with the concrete module is simpler. Other factories in the package not in this set may need the same edit, and the component's construction of these factories needs a look. A test should build the component, obtain `BrandApi` through it to confirm it is non-null, and check that a null from `createBrandApi` throws a NullPointerException.